The class lesson listing accepts teacher IDs and a room ID as filters but ignores both. Asking for a class's lessons by one teacher or one room returns every matching lesson anyway. Callers need these filters to actually narrow the results.

Today getClassLessons takes teacherIds and roomId but never uses them. It calls orgClassLessonDao.queryLessonsByParams with null for the ids argument, and that method has no room parameter at all. Lessons carry a room_id, but teachers are linked through a separate teacher-lesson table. So I resolve the teacher filter first: I ask orgTeacherLessonDao.queryTeacherLessons for the lessonIds of the given teachers and pass that set as the ids restriction. Reusing the existing ids parameter is cheaper than adding a join to this query.

If teachers are given and they have no lessons, I return an empty result right away. Passing an empty set on would probably be treated as "no filter" and return everything. For the room, I add a roomId parameter to the DAO interface and its implementation, and any other callers of queryLessonsByParams need updating. Tests should check three cases: another teacher gives an empty list, another room gives an empty list, and the right teacher plus the right room returns the class's lessons.